The Audio472461 album screen is hard to follow. Its fields are named nowPlayingTitle, nowPlayingArtist and so on, plus notNowPlayingId and nowPlayingRequested, and none of these say what they hold. Its static helpers are named access$3300, access$5100, access$5300 and access$5500, and its callback classes are Audio472461$16 through $19. None of these names tell a reader what the code does. The sibling album screens already share a common vocabulary, and this screen should follow it, so that fixes and comparisons can be made across screens. Behaviour must stay exactly the same.

Today Audio472461 keeps the track info in fields such as nowPlayingTitle and nowPlayingDescription. It keeps the error id from onError in notNowPlayingId, which keeps the id only for codes -3 and -1. It keeps the visibility flag in nowPlayingRequested. The static helpers carry access$ numbers. access$3300 routes a LoadResult through dispatchLoadResult with three callbacks. access$5100 refreshes the text, access$5300 removes dialog 2, and access$5500 applies the visibility flag. Audio471013 already uses the names lastErrorId, infoTitle through infoDescription and trackInfoShown, and its trackInfo() returns the same six slots. The other screens are moving to handleLoadResult, updateTrackInfoView, dismissTrackInfo and updateTrackInfoVisibility. So I take that vocabulary rather than inventing new names for this one screen.

I rename the fields and helpers in place and keep each helper body the same. The callback classes get descriptive names: Audio472461_TrackLoadCallback, Audio472461_TrackInfoReadyCallback, Audio472461_ClearTrackInfoTask and Audio472461_TrackInfoErrorTask. The old numbered classes go, and the renamed ones must call the new helpers and write the renamed fields. I also reword the class comment, which mentions the access$ helpers. The renamed load callback keeps the -3/-1 filter and writes lastErrorId. In the ready callback, a null TrackInfo still produces empty strings, not nulls. Order matters there: dialog 3 is removed, then dialog 2, then the fields are filled and the text updated. After that the flag is set before the visibility call and before showDialog(2). These names are used only inside the package. Still, anything else that refers to the old names, probably the error task or code in AlbumActivity, needs a look so nothing is left pointing at the old names.

A test should pin down three things. First, after a ready result with and without TrackInfo, trackInfo() returns the expected six values in the same order. Second, trackInfoShown is true and dialog 2 is shown. Third, onError stores the id only for -3 and -1 and otherwise leaves lastErrorId unchanged.